Each coroutine launched from these UI handlers, such as the task toggle, is written as its own dedicated class that has to be constructed and handed to launch. This is verbose and hard to follow. The launched work should instead be passed as a plain suspend function value that calls into shared top-level coroutine logic, with behaviour and ordering unchanged.

In ToggleHandler, the toggle first writes isCompleted into timeAddState.task.completed and then updates completedState with completed. Only after both does it construct a TaskActionCoroutine with the task view model and a null completion, and pass it to BuildersKt.launch on $coroutineScope with the empty context and default start. The same pattern appears in SubmitAction, TaskToggleHandler, TimetableLauncher, the launch actions and DayClickHandler: a per-call-site class carries the captured arguments plus a null continuation. I want a Function2 lambda taking the scope and the continuation that forwards the captured values to a top-level suspend function, here TaskActionCoroutineKt.taskActionCoroutine. Those top-level functions probably still need to be written or checked in their own files.

The ordering must hold: the model field is set, then the observable state, then the launch. The context and start arguments do not change. A test should show that completedState reflects the new value before the coroutine runs. It should also confirm the view model action is still invoked exactly once per toggle. I also need to check that the scope argument to the lambda is unused and that the continuation cast is sound.